The job test classes each repeat the same before/after boilerplate to start and stop the stub servers around every test. The neighbour jobs test has a further piece: it clears the app's Notifier singleton by hand, because the JVM keeps the first test's Notifier while Robolectric gives each test a new Application. That reset belongs with the rest of the per-test app setup, so that every job test gets it and no test class has to know about it. The server lifecycle should be declared once and shared across the job tests.

Today every job test class (neighbour, services, account, coll, core, discount) has its own @Before that calls AppRun.startServer and its own @After that calls AppRun.stopServer. NeighborJobsTest also uses ReflectionHelpers to null Notifier's static "instance" before starting the server, with a comment explaining why: there is one process and one Application per test, and the Notifier keeps holding the first one. Only that class does the reset, though the stale singleton is a property of the process, not of the neighbour tests. Any other job test that triggers a notification would probably see an earlier test's app.

I'll move the Notifier reset into AppRun.startServer, next to the external-storage setup, and update its Javadoc to match. I'll also give AppRun a servers() method that returns an ExternalResource TestRule, calling startServer in before() and stopServer in after(). Each job test then declares one @Rule field instead of two lifecycle methods. I prefer a rule over a shared abstract base class because the tests already use RobolectricTestRunner and don't inherit from anything, and a rule composes without forcing a hierarchy.

In NeighborJobsTest the remaining @Before only sets up the ShadowMediaPlayer info provider and create listener, so I'll name it hearPlayers. The @After only restores the default TimeZone, so I'll name it restoreTimeZone. Rules wrap the @Before and @After methods, so the servers start before the player hooks and stop after the timezone restore. That ordering is fine. The Notifier and ReflectionHelpers imports move out of this test. The existing tests are the check that each class still gets servers and a fresh Notifier per test.